In PickersTest, the wait for the option sheet to open is a hand-written loop that duplicates the clock-advancing wait AppStart already runs after a tap. Waiting for a sheet to open or close should be done one shared way, so tests stay short and consistent.

Right now the picker test sets up its callback and then runs its own loop before it reads the shown fragment. Each round idles the main looper for 100 ms of Robolectric time and sleeps 50 ms of real time, for 20 rounds. AppStart.tapAndSettle already runs that same loop inside itself after tapping. The copy in the test needs shadowOf, Looper and Duration imports only for that loop. I'll pull the loop out of tapAndSettle into a public AppStart.settle(), documented as two seconds of the device's clock at 100 ms a round. tapAndSettle becomes a tap followed by settle(). The test then calls settle() and drops those three imports.

The waits in MainActivityJobsTest look similar but are different. They call idle() with no clock advance, in rounds of 20 and 10. So I'm not folding them into settle(); they move to a separate count-taking AppStart.idle. The round count and step size for the picker stay as they are, so behaviour doesn't change. The test should still find OptionFragment shown before the "Female" tap.